The Audio class holds its sound effects in fields named click, match and gameOver. At call sites, Audio.click reads like an action rather than a sound asset. I want the fields renamed so each name plainly says it is a Sound, keeping every call site readable and consistent.

Audio keeps a Music field called music next to three Sound fields called click, match and gameOver. When sound is enabled, fetchSounds fills those three fields from the asset manager using the sndClic, sndMatch and sndGameOver files. Names like Audio.click or Audio.match, passed to playSound, read like verbs or events, not assets. I'll add a Sound suffix to each one: clickSound, matchSound, gameOverSound. I'm leaving music alone. It is the only Music field, so its name is already clear.

This is a rename only. The asset paths, the soundEnabled guard and the volumes passed at call sites all stay the same. Every reference has to move with it. That means the menu screens' button handlers, ContactHandler's match and mismatch branches, and LevelScreen's beginFadeIn. The safest check is a full compile, so that no stale Audio.click reference survives anywhere else in the project.